This Compose modifier file still imports short, project-local package names such as functions.Function2, internal.Lambda, runtime.Composer, session.ComposedModifierKt and app.ui.compose.Modifier. It uses the old form of the composed-modifier call. Those names do not match the real Kotlin and Compose artifacts, so the file does not compile against them. It should build against the actual androidx.compose and kotlin.jvm APIs like its sibling files.

The file builds a Box whose modifier comes from ComposedModifierKt.composed(modifier, factory). When the default bit is set, it puts Modifier.Companion.INSTANCE in place of the caller's modifier. The Kotlin function types and Lambda come from functions.* and internal.*, and Composer, ComposedModifierKt and Modifier come from unqualified local packages. The real Compose API differs in three ways. Modifier.Companion is itself the companion object, with no INSTANCE field. The Java-visible composed overload takes an inspector-info function as its second argument. The Kotlin types live under kotlin.jvm.functions and kotlin.jvm.internal. The other composables being moved to androidx.compose.* follow the same mapping, so I apply it here too. For the Java call site I pass InspectableValueKt.getNoInspectorInfo(), the same default the Kotlin default parameter supplies, rather than building an inspector lambda of my own.

Some imports stay as they are for now: runtime.ScopeUpdateScope, draw.ClipModifiers and shape.Shapes. They probably need the same treatment, and I still need to check whether they resolve. The restart logic, skipToGroupEnd and the final copy of the reassigned modifier stay unchanged. A compile of the module is the main check. A simple composition test should confirm that the default path still uses Modifier.Companion and that the composed factory still applies the background and size.